The registration screen's view setup is cluttered with explicit casts on every view lookup, for example casting to TextView, EditText, ImageView, LinearLayout and CheckBox. The same style shows up in the recharge and user-center screens too. The casts add noise, make the lookups longer to read, and are flagged as redundant by the IDE and lint. We want these lookups in initView to read as plain assignments without the redundant casts. The screens must keep binding the same views to the same fields and wiring the same click listeners, with no change in behavior.

Right now initView in RegisterActivity assigns each field by calling findViewById with an ID and casting the result to the field's type. That covers the phone and username tabs, the code entry, the three password fields with their show/hide icons, the agreement text and the checkbox. Each field is already declared with its concrete type. So as long as findViewById is the generic form that infers its return type from the target, which the uncast `sw = findViewById(R.id.sw)` in UserCenterActivity suggests, the cast does nothing. It only makes the IDE report redundant casts.

The fix is to drop the casts and keep every ID-to-field pairing exactly as it is. I'll do the same in RechargeActivity's initView and in its dialog lookups, which call dlg.findViewById into typed locals, including the RecyclerView, and in UserCenterActivity. That way the cleanup is consistent across the screens. I could switch to view binding instead, but that would mean touching layouts and build config for what is purely a readability change. Dropping the casts is the smallest edit and matches code that already exists.

There is one real edge case. Type inference only protects us at compile time if the field's declared type matches what the layout actually provides. A cast used to fail at the assignment. Now a mismatch would fail at the same spot with the same ClassCastException, so behavior doesn't change. For the dialog lookups, I should probably confirm that the dialog class's findViewById is also generic; if it isn't, the uncast code won't compile. No tests are needed beyond compiling and a quick smoke run. Opening registration, switching tabs, toggling password visibility, and opening the recharge dialog should all behave exactly as before.